Across our fetchers, the HTTP method handed to requestDataWithToken is written as a bare integer: 0 for a read, 1 for a create, 2 for an update. Someone reading a call site has to know Volley's numbering to tell a GET from a POST, and a slip such as 1 where 2 was meant would pass review unnoticed. I want every call in the post/training fetcher, and in the other fetchers that use this helper, to state its method by name. Behaviour must not change: each endpoint must keep sending exactly the method it sends today.

Right now PostV2Fetcher calls requestDataWithToken with a literal first argument. Nearly every method passes 0, and getBrandPost passes 1. getPostList, the hot tags call, the year case and activity calls, getPostDetail, the training list and recommend calls, getPostOptions, getPostTrainOperations, getPostByUser, getArticles, getTrains and the related-post call all use 0. getBrandPost builds a JSON body and sends it with 1. The helper probably passes this integer straight through to a Volley request, which makes 0 GET and 1 POST. The other fetchers touched alongside this one use the same scheme. ProfileFetcher's modify passes 2 for PUT, and ChargeV2Fetcher's putCharge also uses 2.

Nothing is broken at runtime. The issue is readability and the cost of getting it wrong. A bare number says nothing about intent. One existing comment even talks about "request code 1" rather than a method, which shows how opaque the number has become. The fix is to pass Volley's own Request.Method constants: GET where the code has 0, POST where it has 1, PUT where it has 2. Each file then needs an import of com.android.volley.Request.

I could instead define our own constants on RestFetcherWithToken or RestHelper, or change requestDataWithToken to take an enum. An enum would be stricter, but it changes the helper's signature and every subclass at once, and it adds a mapping layer back to Volley's ints. Our own constants would only duplicate values Volley already names. Referring to Request.Method directly keeps the int signature, needs no helper change, and uses the exact values the underlying request expects, so the swap is mechanical and cannot shift a value.

The main thing to get right is keeping every mapping exact, which depends on those Volley values. Each call site needs a check that the literal becomes the matching name. In this file, getBrandPost must become POST and everything else GET. I also want the odd cases elsewhere to keep their method. ChargeConfigFetcher's getBillingPeriodLatestClosed sends 1 with a null body and must stay POST. ProfileFetcher's ambassador application also posts with no body. The features call reuses GET_DISEASEGUARANTEE and stays GET. Those comments describe parsing quirks that this work leaves alone. I will not touch response type codes such as RESP_POST_LIST or MODIF, even though they are also plain ints, because they are our own parsing keys and not HTTP methods. The second comment in ChargeConfigFetcher still calls the value "request code 1", so I should probably reword it now that the call names the method.

Beyond PostV2Fetcher, ChargeConfigFetcher, ProfileFetcher and ChargeV2Fetcher, I should search the project for any other requestDataWithToken call that still passes a literal. That keeps the style consistent. Other helpers that take a method int may exist as well, and they need a look before I declare the sweep complete.

A test should pin down the method each fetcher actually sends, not the constant's spelling. I would mock the request layer, or capture the method argument on a subclass of RestFetcherWithToken, and assert the following. getPostDetail, getArticles and the other read calls send GET with a null body. getBrandPost sends POST with its JSON body. ProfileFetcher's modify sends PUT. Running that capture test before and after the change should show the same methods for every endpoint.